ChatAdapter's getItemViewType writes each computed type into a static field that other code can read back later. That shared value depends on whichever row RecyclerView asked about last, so it is unreliable. View-type lookup should be a pure mapping with no static state left behind.

Right now getItemViewType maps the message types 91–95 and 98 to themselves and anything else to -1. For each known type it also assigns the companion's private viewType, and getViewType() exposes that. RecyclerView calls getItemViewType whenever it likes: during layout, prefetch, diffing. So the stored value describes some arbitrary recent position and not the row a caller cares about. Because it lives in a companion, it is shared across every adapter instance. Unknown types return -1 without updating it, so it can even be stale relative to the last call.

I'm making each branch return its constant directly and deleting the companion with viewType and getViewType(). Any caller of getViewType() has to be found and moved to the type of its own ViewHolder or item, probably using the viewType argument onCreateViewHolder already receives. The mapping itself must stay exactly the same. A test should check that each of 91–95 and 98 returns itself and that an unlisted type returns -1.